When a search record is picked in the nearby screen, a follow-up action runs half a second later on the main thread. If the activity is destroyed before that delay ends, the callback still fires against a torn-down screen. It should be cancelled when the activity goes away.

In NearbyActivity, handling a search record sets the map center, calls mapFragment.moveCamera, and then starts a Flowable.timer of 500 ms on AndroidSchedulers.mainThread(). Nothing holds the subscription, so nothing can cancel it. If the user leaves the screen or the activity is destroyed within that window, the Consumer still runs. It touches map and view state that may already be released, which risks a crash and briefly leaks the activity. The fragment's copy of this flow is getting the same fix through a CompositeDisposable that is cleared in its teardown.

BaseActivity probably already offers RxLifecycle's bindUntilEvent, so I can compose bindUntilEvent(ActivityEvent.DESTROY) onto the timer. That needs no extra field and no change to onDestroy, unlike the fragment approach. I still need to confirm that BaseActivity really extends an RxLifecycle activity. A test should destroy the activity before the 500 ms pass and check that the delayed callback never runs.